In the task list, the rule that a row with exactly three items shows its children in the alternate text view does not hold reliably. Because state is shared across rows, one row's flag leaks into others. Each row should show the text view matching its own item count.

Right now the constructor creates one childState, and every row bind in MsTaskAdapter sets its pressed flag to true or false depending on whether that row's data has three items. It then hands that same object to the row's MsTaskItemAdapter through setLists. All the child adapters therefore hold a reference to a single State, and the last row bound decides the flag for every row. Rows can flip views when the list scrolls or is rebound. The existing comment even says the pressed flag is whatever the last bind wrote.

My fix is to build a fresh State for each bind and set the press flag on that. The click-selected item index lives in childState and has to stay shared, so I copy childState.getPos() into the new object. The copy happens at bind time, though. After a later click, an older row keeps its old index until it is bound again. I still need to check whether the item adapter reads pos live, and whether the click handler updates childState.

I'll update the constructor comment so it says only the index is shared. A test should bind a three-item row and then a row with a different item count, and check that each child adapter's state keeps its own press flag.